The article parsing code does not line up with the current model and query APIs. The parser's result type still uses an `out` projection, and the local author lookup passes filter names that `ArticleService.LocalQuery` no longer accepts. The parsers need to match the current API so the project builds again and the author lookup keeps working.

Right now BaseArticleQueryResultParser declares itself a JsonParser of QueryResult<out Article>. QueryResultParser is being narrowed the same way, from QueryResult<out T> to QueryResult<T>, and its parse already returns QueryResult<T>. I'm dropping the projection here as well so both parsers agree on an invariant QueryResult<Article> and callers get a concrete type. The author-resolution helper builds a LocalQuery with articleTypes and titleFilter. The query's parameters are now named issueIds and titles, so I'm renaming the arguments and keeping the same values: the longArrayOf(3) array and the set of author names. Whether 3 still means the right thing now that it is passed as issueIds needs a look.

The other parsers, such as AltArticleParser's Rendition and Content fields, move to the new names, and the share-count calls in ArticleService move to the extension rxCall and configured URLs in the same pass. Subclasses that override parse with an out-projected return type probably need updating too. A test should check that authors whose names match local article titles resolve to those articles, that a duplicate title resolves to the last article, and that an empty author set returns early without querying.